The wallpaper category fragment has some small code-quality problems that lint and readers flag. There is a redundant cast on the refresh layout lookup. The grid layout manager is declared as a general type and then cast back to set its span lookup. The Android version check compares against a bare number. The goal is cleaner, more readable code with no change in behaviour.

In initAdapter the fragment casts the result of rootView.findViewById to SmartRefreshLayout. The other lookup in this class, for the RecyclerView, already relies on the generic findViewById and has no cast, so this cast adds nothing and I can drop it. In the setup code the layout manager is declared as RecyclerView.LayoutManager and then immediately cast to GridLayoutManager to call setSpanSizeLookup with a WallpaperSpanSizeLookup. Declaring the variable as GridLayoutManager removes that cast. setLayoutManager still accepts it, and the span count of 2 stays as it is.

In the refresh path, while it holds the lock on adapter.items, the code drops the load-error row (type 6) at index 0, but only when Build.VERSION.SDK_INT >= 21. I will compare against Build.VERSION_CODES.LOLLIPOP instead of the literal. That constant is 21, so the condition is identical. The isEmpty guard and the synchronized block stay the same. None of this changes behaviour, so no new test is needed. A quick check that the fragment still builds, refreshes, loads more and lays out a two-column grid is enough. I won't touch the odd type value 6 here.